The timeline log screen does not page properly. Scrolling to the bottom of the grouped timeline does not start loading the next page. When later pages or a refresh do add groups, those groups stay collapsed, and the user has no way to open them. If the first load came back empty, the "no data" view stays on screen even after entries arrive. A failed load-more also skips that page for good. The screen should load more at the end of the list, show every group's entries, hide the empty view once there is data, and retry a failed page.

The scroll listener on lvLog, an ExpandableListView, decides when to load more. In onScroll it stores lastVisiblePosition from a LinearLayoutManager created in the setup code. That manager is never attached to anything, and it could not be attached to an ExpandableListView anyway, so findLastVisibleItemPosition has no views to report. The value is probably always a "no position" result. onScrollStateChanged then compares lastVisiblePosition + 1 against view.getChildCount(), and also requires getChildCount() to be at least 19. getChildCount() is only the number of rows on screen right now, not the number of rows in the list. So both sides of the check are wrong, and beginLoadingMore almost never fires.

I'll switch to the AbsListView's own values. lastVisiblePosition should come from view.getLastVisiblePosition(). The comparison and the size check should use view.getCount(), which for an ExpandableListView counts every flattened row, meaning headers plus the children of expanded groups. The threshold of 19 stays as it is. Once both values refer to the same flattened positions, stopping on the last row starts the next page. With the manager gone, the LinearLayoutManager import can go too.

Expansion is the second problem. bindData expands groups only while groupsExpanded is false, and it loops up to lvLog.getCount(). That is a flattened row count, not a group count, so the loop bound is wrong as well. After the first bind the flag blocks all further expansion. Any group added by a later page, or by a refresh that clears and refills groups, stays collapsed. As I understand the group click handling, taps on headers are consumed, so such a group can never be opened. I'll remove the flag and expand every group after each bind, looping to adapter.getGroupCount(). I could instead expand only the newly added range, but a refresh rebuilds the whole list, and expandGroup on a group that is already open does nothing harmful. Expanding all of them is simpler and gives the right result.

The empty view is the third issue. An empty first page shows llNoData, but the branch that handles real entries never hides it. A pull-to-refresh that finally returns data draws the list underneath a visible "no data" view. I'll set llNoData to GONE whenever entries arrive, before bindData runs.

Paging on failure is the last issue. onLoadMoreRequested increments page before making the request, and showError never undoes that, so a failed page is skipped. In showError's non-refresh branch, next to endLoadingMore, I'll decrement page so the next load-more asks for the same page again. I still need to confirm what that branch's condition is keyed on. Probably it is whether a refresh is in progress, so a failed refresh, which resets to page 1 itself, is left alone. The sibling fragments need the same treatment. BusLogNewOutFragment needs the empty-view and page fixes. WorkLogFragment, BusLogFragment and ShoppingFragment need the guarded decrement, and WorkLogFragment should also notify its adapter right after clearing on refresh.

A test for this screen should check four things. First, an empty first page followed by a refresh that returns entries leaves llNoData gone. Second, scrolling to the last row of a list with at least 19 rows triggers loading more. Third, groups delivered by a second page, or by a refresh, come back expanded with their children visible. Fourth, a load-more that fails while the network is off requests the same page again once the network is back, so no entries are missing.